The flight search cell uses names that hide what its fields and callbacks mean. The field called "mode" actually holds the cell's position in the list. The field called "state" holds the adapter's list mode. The listener callbacks onBottomLeftClick and onBottomMiddleClick really fire for the date and time pickers. Anyone reading the click guards, or writing a listener, has to work out these meanings from the layout and the adapter. I want the names to say what they mean, with no change in behaviour, so the takeoff and landing gating rules can be read directly from the code.

Today FlightSearchHolder keeps two ints, mode and state, and exposes them through getMode/setMode and getState/setState. PassengerAdapter's bind calls setMode with the adapter position i, and calls setState with the adapter's own getMode(). The names are therefore inverted: the holder's "mode" is a position, and its "state" is the adapter's mode. The comments in the click handlers repeat the confusion. Takeoff picking is described as happening "in mode 0", which really means only the first cell. The landing guard allows picking outside the first cell when "state is 2", which really means the list mode is 2.

The bottom containers have the same kind of problem. bottomLeftContainer and bottomMiddleContainer are bound to R.id.bottom_left_container and R.id.bottom_middle_container. They hold the date and time labels, and the listener methods onBottomLeftClick and onBottomMiddleClick describe screen location, not purpose. RouteFragment implements those two callbacks as a date picker and a time picker; the time one reads data.time with a non-null assertion.

I will rename the fields and accessors to position/getPosition/setPosition and listMode/getListMode/setListMode. I will rename the container fields to dateContainer and timeContainer, and the interface methods to onDateClick and onTimeClick. I will keep the XML view ids as they are. Renaming them would touch the layout file and every other reference for no functional gain, and the holder field name is what readers actually see. One alternative would be to leave the holder alone and only rewrite the comments. That would leave getMode in the holder meaning something different from getMode in the adapter, which is the main trap, so real renames are worth the wider edit.

The behaviour has to stay identical. The takeoff click still returns early when the flight is null or the position is not 0, and still throws if a bound flight has no listener. The landing guard keeps its exact form: it returns when the position is not 0 and the list mode is not 2, then it still requires the takeoff airport to be set. The swap, date and time handlers still have no position check and still throw via Intrinsics.throwNpe when the listener or flight is missing. I will update the explanatory comments to use the new vocabulary, and keep their claims unchanged.

The renames ripple outward. Because Listener is an interface, every implementer must rename its overrides; RouteFragment is one, and its Kotlin override names must match or compilation fails. PassengerAdapter's bind must call setPosition and setListMode, and its comment should describe the split. There are probably other callers of getMode/getState on the holder, or other Listener implementations, and I still need to search the project for them. The adapter's own getMode stays as it is, since that name is accurate there.

A test should pin down the gating with the new accessors. With position 0, a takeoff click reaches the listener. With a position other than 0, it does not. With a position other than 0, a landing click reaches the listener only when the list mode is 2 and a takeoff airport is set. Date and time clicks route to onDateClick and onTimeClick with the holder and the bound flight. A bind test in the adapter should check that the position and the adapter mode land in the right fields.